Logging goes through a class named Logger2 in the logging package. The "2" suffix is unclear. It reads like a leftover or a second variant, and it makes readers wonder whether some other logger should be used instead. Every caller, including the media picker result handler in MultiCallbackHandler, imports and calls that awkward name. We want the shared logger to have the plain name Logger, with every call site using it. Logging behaviour, tags and messages must not change. This is purely a naming cleanup, so the code reads clearly and new code picks the obvious name.

MultiCallbackHandler imports logging.Logger2 and calls Logger2.debug with an "onResult" tag in its picker result handler, the method e(ArrayList). It logs the raw result list, then for each LocalMedia the MIME type, path, duration and the object itself. After resolving a real file path it logs either videoPath or imagePath and hands a FileWraper to communityViewModel. Nothing about this logic needs to change. The only issue is the class name. Other callers use the same Logger2 through debug, info, warn, error, log and logValues, so the rename is project-wide, not local.

I am renaming the class itself to Logger in the logging package rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. Because the simple name changes, each caller needs its import and every call updated, including the multi-line debug call in ClickRouter. In this file that means the import plus the seven debug calls. Tags and message strings stay exactly as they are. I also still need to check that no file in the project already imports a different class called Logger, such as java.util.logging.Logger, or declares its own. A clash like that would shadow or conflict with the renamed one and would need a fully qualified reference there.

There are no runtime edge cases, since behaviour is identical. The real risk is a missed reference, and a compile catches that. Calls made by reflection or by name in strings, or keep rules keyed on the class name, would not fail at compile time, so I will search for the literal "Logger2" afterwards. For verification, a successful build with no remaining Logger2 references is the main check. A light test could assert that the picker result path in e(ArrayList) still adds a FileWraper of type "image" or "video" to the view model, which confirms the logging change did not disturb the flow.